Constructor argument checks in ServiceMapperHolder and many other classes call an unclear helper, eg0.j_2.g, which hides their purpose. They should use the standard, readable Kotlin null-parameter check instead. Behavior stays the same, and the codebase becomes easier to read and maintain.

Right now the ServiceMapperHolder constructor calls j_2.g on service and on mapper, passing each parameter's name, before it assigns the final fields. The name j_2.g says nothing about its job. Going by the pattern of use, it is probably a non-null parameter check. The same call shows up in a wide set of classes: accessibility delegates, view model holders, factories and the ZenveVo classes. The fix is to point every call at kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which is the readable form of that same check.

I could write a local null check or use Objects.requireNonNull. Both would change the exception type and message. The Intrinsics call keeps the semantics and keeps the parameter-name strings exactly as they are, including quirks like "a" in SampleRow.dot and "host" for a parameter named view. Where files import j_2, the import has to change too. After that, a search should confirm nothing still uses eg0.j_2. A test should check that passing null for service or mapper still throws, and that the message names the right parameter.